FormatRule names the nested Align enum in the binary form `Enums$Align`: in its import, in the `align` field, and in `getAlign`/`setAlign`. That is not how Java source normally refers to a nested type. The class should refer to the enum in the usual source form so that it reads and builds like the rest of the code base.

Today FormatRule imports `com.melsanex.platform.common.Enums$Align` and uses `Enums$Align` as the type of its private `align` field and in the `getAlign`/`setAlign` signatures. `Align` is a nested type of `Enums`. The normal way to write it in source is `Enums.Align`, either by importing `Enums` or by importing `Enums.Align` directly, as the watchlist `ColumnEditor` does. The `$` spelling is odd, and the same cleanup is happening in `Alert`, `ComponentModel` and `OrderProxy`. I'll import `Enums` and write `Enums.Align`, which matches those siblings and keeps clear which enclosing type `Align` belongs to.

The type itself does not change, so callers of `getAlign`/`setAlign` keep working. Behaviour stays the same, and the JSON handling only needs a check that any `Enums$Align` references in the unshown parts are updated too. Other files still using `Enums$Size` or similar need a separate look. A compile of the module is the real check, plus a round-trip test that `setAlign` followed by `getAlign` returns the same `Align` value.